The create-post activity keeps a few pointless temporary variables. The image-resize helper stores its scaled bitmap in a local before returning it, and the cache-cleanup loop copies the file array into a second name before looping over it. This is tidy-up only, and behaviour should stay exactly the same.

In the resize helper, the code works out newWidth and newHeight from the ratio. It then declares resizedBitmap, assigns it the result of Bitmap.createScaledBitmap(bm, newWidth, newHeight, true) and returns it. In the cleanup routine, it takes dirParse.listFiles() into listFilesArray and copies that reference into arrayOfFile only to loop over it, deleting each entry where isFile() is true. Neither alias does anything. I return the createScaledBitmap call directly and loop over listFilesArray itself. This is the same inline-the-temporary cleanup I'm applying in the sibling activities. I'm not reshaping the logic around it.

The arguments and their order stay as they are, including the filter flag set to true. The loop keeps its guard on doSave and dirParse.length() > 0, and it keeps deleting only plain files. One thing I leave for a later look is that listFiles() can return null. Since nothing changes in behaviour, any existing resize and cleanup tests should still pass without edits.